The timeline indexer's total-hit counts stop being exact once a search matches more than about a thousand documents. A word that appears in many file paths gives a lower total than the real number of matching entries, so counts shown to users and any paging built on them come out wrong. Totals should be exact however many documents match.

Today both getTotalHitsDoc overloads in AM2Indexer run searcher.search(query, 100) and read results.totalHits.value. The existing comment says the 100 only limits the ScoreDocs that are kept and not the count. That is true, but the search still counts exactly only up to 1000 hits. Past that point it can skip documents that cannot beat the current top scores, and the total becomes a lower bound. Hits that all score the same can hide this. A term query on filePath scores differently for paths of different lengths, though, so a common word like "clip" probably gets undercounted. Only the total is used, so I'll call searcher.count on the built query in both overloads. It counts every match and needs no threshold tuning. Raising the search's total-hits threshold would also work, but it still scores and collects for no reason. The Math.toIntExact conversion is no longer needed because count already returns an int. The IOException handling stays as it is.

The test should index 1500 timeline entries whose paths all contain "clip" but have varying lengths. The "x " padding repeated i % 7 times does this, and giving the entries image data means they really get indexed. It should then assert 1500 through both the list-of-queries overload and the BooleanQuery.Builder overload. Afterwards it deletes by mediaId so that other tests keep their expected counts.